HistorialTicketsFragment exposes the same list, adapter and empty-message view under two names each. The second set (tickets, ticketAdapter, emptyView) exists only so the ticket search can reach them. These duplicates are confusing and can drift apart. The fragment should have one name per object, and the search should keep behaving exactly as it does now.

Right now the fragment keeps `items`, `adapter` and `emptyMessage`, plus three aliases. `tickets` is a final reference to `items`. `ticketAdapter` is assigned from `adapter` in onCreateView, and `emptyView` from `emptyMessage`. Their only consumer is SearchTextWatcher's kind 1 branch. If `adapter` were ever reassigned without `ticketAdapter`, the search would update a stale adapter. I'd rather drop the aliases and have the watcher read `items`, `adapter` and `emptyMessage` directly. The alternative is to keep them in sync, which is error-prone. The same pattern exists in AjustesPerfilFragment (menuAnchor, the copy texts, camera/gallery launchers) and SettingsFragment (selectOption/applyTheme wrappers). I'm cleaning those up together, so ProfileMenuListener, ProfilePhotoListener and SettingsClickListener move to the real names.

Behaviour shouldn't change. The watcher still clears and refills `adapter.items` in place, restores the full list on an empty query, and toggles the empty message. A test should check three things: filtering by a query updates the adapter's list, clearing the query restores all tickets, and the empty message shows when nothing matches.